The task that sends a user's reply to an admin option prompt is out of step with the rest of the conversation code. It still reads the active conversation, builds the timestamp, marks the reply as pending, clears the offered options, sends the reply and reports errors through the older names. The sibling send, resend, stop and visibility tasks no longer use those names. Picking an option should work the same way as sending a typed message. The reply should be stored as sending, the options cleared, and any failure reported to the view model the same way as other sends.

Right now the option-reply task takes the view model, the option message, a conversation summary and an admin flag. It reads the active conversation with getActiveConversation and builds an IdPair timestamp with DateFormatter.getTimestampPair from persistence.sdkContext. It creates the reply, attaches the conversation's localId, marks it with setPending(true) and stores it. For an ADMIN_TEXT_WITH_OPTION_INPUT message, it loads the stored admin message through messageStore.findById, clears its options and writes it back with messageStore.update. It then calls sendUserMessage. A RootAPIException goes to onPreissueError and is rethrown. Otherwise it re-reads the conversation and, if that conversation is in progress, posts polling with the negation of lastMessageDuplicate.

The problem is that the surrounding code has moved on. MessageSender, StopTask, VisibilityUpdater and ResendMessageTask now use conversationStore.getCurrent(). MessageSender builds its timestamp with DateFormatter.getCurrentTime(model.platform) and sends through sendTextMessage. ResendMessageTask marks outbound messages with setState(MessageState.SENDING). This task probably no longer compiles against those APIs. Even if it did, it would send option replies through a different path from typed text. The summary type also needs to be ConversationContainer.ConversationSummary, which this file already imports, in place of the OptionInput one.

I'm keeping the task's structure exactly as it is and only moving each call onto its current counterpart. Reading and clearing the option message goes through persistence.conversationStore with getMessageByLocalId and saveMessage, in place of a separate messageStore. The error callback becomes onApiError. I considered folding option replies into MessageSender, since both now send through sendTextMessage. I'm not doing that because this task has extra steps: the admin-branch text source, clearing the options, and the polling step afterwards. Merging them would be a separate behaviour change.

The ordering still matters and stays the same. The reply is marked as sending before addMessage, so the stored copy never shows as sent. The options are cleared and saved before sending. The conversation is re-read after sending, because sending can change its state. The cast to AdminTextWithOptionInputMessage still assumes the message found by info.messageId has that type. If the lookup returns something else, that fails the same way it did before, so I'll leave it alone. Rethrowing after onApiError still skips polling. I still need to check that onApiError covers what onPreissueError did for callers of this task. I also need to check every other caller of the old ConversationSummary type.

A test should check four things. First, the stored reply is in the SENDING state and carries the active conversation's localId. Second, for an option-input admin message, the options are empty and saved before sendTextMessage is called. Third, a RootAPIException reaches onApiError and is rethrown without polling. Fourth, when the conversation is in progress after sending, polling is posted with !lastMessageDuplicate.